The private Emotion class in EmotionFormatter has a misspelled field, emoitonIconId, and constructor parameters with cryptic names (te, ie). This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

Emotion stores the text of an emoticon and the drawable resource id for its icon. The field is spelled emoitonIconId, and the constructor takes te and ie, which tell a reader nothing. The replace method copies the field into a local, drawableId, before it scans the container string with indexOf. I plan to rename the field to emotionIconId and the parameters to text and iconId. The parameter names no longer clash with the fields, so the assignments stay plain with no "this." needed. The local drawableId already reads well, so I leave it alone.

The class is private and nested, so the field probably has no users outside EmotionFormatter. I still need to check the rest of the file for any other reads of the old name so that it keeps compiling. Nothing changes at runtime. Any existing test that formats text holding emoticons should still pass with the same spans. I'm making the same sort of spelling and naming fixes in MyTextPage, MyTextModel, AutoPageScroller, Calculagraph and TabController.